The view binding classes import ViewBinding and ViewBindings from a non-standard `m4` package and call `findChildView`, and one of them uses unclear names like `a_2` and `b_2`. The squad header binding, like the others, should use the standard AndroidX view binding library.

Today `FragmentEventParticipantSquadHeaderBinding` implements `m4.ViewBinding` and looks up its one required `header` text view through `m4.ViewBindings.findChildView`. That ties the class to an odd local package rather than the AndroidX viewbinding artifact the other bindings are moving to. So I point both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById`, which is the AndroidX name for the same lookup.

The rest of the bind logic stays as it is: the `missingId` block, the null check that breaks out, and the failure path for a missing id. One thing still needs a look: the AndroidX lookup has a generic return type. If it doesn't infer `AppCompatTextView` here, I'll cast, as the `EventListNoDuelColumnsColsBinding` change does. The same rewrite has to land in every binding class. I also need to check that the build declares the AndroidX viewbinding dependency and that nothing else still imports `m4`. A test should bind a layout that has the header and check that the field is set. It should also check that a layout missing `R.id.header` still fails and names that id.